The logging interceptor gets its UTF-8 fallback charset by calling a helper function in the util package every time it decodes a request or response body. We want the util package to expose UTF-8 as a plain value that callers reference directly, with the interceptor's logging behaviour left exactly as it is. That makes charset handling consistent and simpler to read across the codebase.

Right now LoggingInterceptor imports getUTF8 from com.quamelia.evritix.util and calls it in three places. It seeds the shared charset variable with it after writing the request body into the buffer. It then passes it as the default to contentType.charset for the request and to mediaType.charset for the response. Whatever charset the content type declares replaces that variable, and the response path reuses the same variable. The helper only ever returns UTF-8, so a function call adds nothing over a property. I'll point the import and all three uses at UTF8 instead. That covers the initial charset and both defaults passed to charset(). Precedence stays the same: a charset named in the content type still wins over the fallback.

The util package needs a top-level UTF8 value, probably backed by StandardCharsets.UTF_8. Any other callers of getUTF8 need to move over too, and I should check whether the helper can be removed or should stay for now. A test should check two things. A body with no declared charset still decodes as UTF-8. A content type that names another charset still overrides the fallback for both the request and the response.